The payable-type listener for the khata screen still refers to the activity's old layout fields: modeLayout, transactionIdLayout, serviceLayout and dueDateLayout. The activity's views now go by other names, so these references need to follow. Choosing Purchase or Payment should keep toggling the same fields as before: mode, transaction id, products/service and due date.

KhataPayableTypeChangeListener reads activity.transactionType. On "Purchase", in any case, it hides the mode and transaction id layouts and shows the service and due date layouts. On "Payment" it does the inverse. Any other value leaves everything untouched. The logic is fine. The problem is that the activity's field names have probably changed to the TextInputLayout-style names tilMode, tilTransactionId, tilProducts and tilDueDate. The listener has to point at those or it will not compile. The old serviceLayout maps to tilProducts, which I take to be the same field under a new label.

I'll rename the four references and keep the branches, the equalsIgnoreCase checks and the visibility values exactly as they are. I won't restructure or merge this with the receivable listener. That one uses its own mModeLayout-style names, and its Sale/Receipt branches are analogous but separate. It's worth confirming that the activity really declares the til* fields as accessible to this class. A test should check that Purchase leaves mode and transaction id GONE with products and due date VISIBLE, that Payment gives the reverse, and that any other type changes nothing.